The logout test for the profile options does not really show what it claims. It enters the app through the profile deep link and then a login hand-back, which is not how most people get there. It also treats the settings button as proof that Anna's dashboard is showing, and only checks the connect prompt at the end. The test should follow the usual path: Anna is already signed in with her trip, opens the app from the launcher and taps the profile tab. It should confirm her own card is shown before logging out and is gone afterwards.

Today `loggingOutFromTheProfileOptionsLeavesTheDashboardForTheAccountHub` builds `MainActivity` with `MainActivity.newIntent(app, BottomNavigationItemsList.Profile())`. It then delivers `newLoginIntent` carrying a stub authorization code through `controller.newIntent`, loads the RT7K2M reservation, and waits until a node described by `a11y_top_bar_settings` appears. It asserts there is no `login_connect` text, logs out through `OptionsActivity` and its dialog, and waits for the session to be empty and for `login_connect` to appear. Two things weaken this. The start goes through a deep link plus a login intent, so it tests an unusual entry rather than the everyday one. And the settings description is a poor marker of "her dashboard": it says a top bar is there, not that the dashboard belongs to the signed-in customer.

I want the setup to match a returning user. I'll sign in directly with `session.performLogon(stubAuthorizationCode(...))` and fetch her reservation inside one `runBlocking`, both before the activity exists. Then I'll start `MainActivity` from `getLaunchIntentForPackage`. Once nothing goes through `BottomNavigationItemsList`, its import goes away. Signing in before launch is the simpler way to say "already signed in". Keeping the login intent would mean keeping the unusual entry I'm trying to move away from.

To reach the profile, I'll tap the bottom bar tab the way a user does. Matching only by text could hit other nodes with the same label, so I'll combine `SemanticsProperties.Role` equal to `Role.Tab` with the tab label. The label has two variants, `tabbar_dashboard` and `tabbar_dashboard_flyingblue`, probably depending on branding, so the matcher accepts either one. I'll wait until the tab exists before `performClick`, because the bottom bar may not be composed right after `setup()`.

For proof that the dashboard is hers, I'll use the membership card's content description. It comes from `a11y_fbdashboard_card_holder_identity_and_fb_number`, a format string. I'll take its text before the first " %" and match it as a substring with `hasContentDescription(..., substring = true)`. One edge case needs care: if a translation ever lacks " %", `substringBefore` returns the whole string, placeholders included, and the await would time out. That failure is loud rather than silent, which is acceptable. The prefix shows a card-holder description is present, not the exact name. That is enough to tell the signed-in dashboard from the account hub. The existing check that `login_connect` is absent still holds before logout.

The settings click stays the same, but its description is now read inline, since nothing waits on it any more. The `OptionsActivity` handoff through `nextStartedActivityForResult`, the clock advance and the OK press in the dialog are unchanged. After logout I'll still wait for the session to be empty and for `login_connect` to appear. I'll rename that wait's message so a timeout says the dashboard still shows her.

What the test should pin down: before logout, the profile tab shows a card-holder description and no connect prompt. After logout, the connect prompt appears, and a plain assertion confirms no node matches the card-holder description. That last check is the one the test lacked: the hub could in principle render while a stale card stayed in the tree, and now that would fail.